On a virtual fair that allows student RSVP, tapping to submit a résumé never shows the submission sheet. The first tap can also crash because the old success and error messages do not exist yet. The sheet should open every time, with no stale result showing.

Right now the click router hides the fragment's mResumeSubmitSuccess and mResumeSubmitError directly, then calls showResumeDialog. Those are lateinit views, probably assigned only when a sheet layout is inflated. So on the first tap, before any sheet has existed, reading them throws. showResumeDialog also builds the layout, sets it on mBottomSheetDialog and marks it not cancelable on outside touch, but then ends with dismissDialog() instead of showing it. The user sees nothing.

I'll give the fragment a method that hides both messages only when mResumeSubmitSuccess is initialized. It reads as if both views are assigned together, but I still need to confirm that. The router will call this method instead of touching the views itself. That is less churn than making the views nullable. The last call in showResumeDialog becomes mBottomSheetDialog.show(). Hiding first matters because showResumeDialog returns early while an old result is still visible. A test should check that the first tap doesn't crash and opens the sheet, and that reopening after a submission starts with both messages hidden.